The news feed mixes articles with questions. A question that has no best answer shows no body text, and its row hides the text area. Because the list reuses rows as the user scrolls, an article that takes over such a row could end up with its text missing. Nothing checks for this today. I want a test that scrolls past an unanswered question and confirms every article below it still shows its own text.

A question without a best answer has no text to show, so its row sets news_contentTv to GONE. The list recycles row views as it scrolls. If the adapter hides the text view for an unanswered question but does not set it back to VISIBLE when binding an article, a later article inherits the hidden view. Whether the adapter resets visibility on every bind still needs a look. Either way, this file only gains a test that pins the behaviour down, since nothing else changes with it.

The test posts seven articles and then releases a question through /app/releaseTopic, so the question is newest and sits first after the header. It asserts that row's text is GONE. It then walks down the following rows with AppDriver.child, which probably scrolls them into view, so the question's row gets reused. Each article row must be VISIBLE and show the expected text, newest first, ending with the two entries that probably come from the fixture, "Pumps, coils and mixers." and "First.". Seven extra articles should push enough rows off screen for the question's view to be recycled. Each visibility assertion in the loop uses the expected text as its message, so a failure names the article that lost its text.